The file-rotating log writer in class `c` has two private helpers with one-letter names. One opens a buffered sink on a file and returns null if the file can't be opened. The other finishes the current file: it moves it into the target directory, clears the state and posts the -101 event. Both are called `a`/`b`, the same names as several unrelated overloads and fields, which makes the state machine hard to follow. Give these two helpers descriptive names so readers can tell what states 3, 4, 6 and 9 do. Behaviour must not change.

In class `c`, the private no-argument `a()` wraps up the current file. It runs `new a().b(-1000, ...)` against a `File` in `this.c` named after `currentFile`, clears `currentFile` and `sink` so that state 4 opens a fresh file next time, and posts `new b(this, -101)`. The private static `b(File)` builds a `BufferedSink` for a file and leaves it null if the file is null or can't be opened. Both names collide with other uses in the class. There is the inherited `a(b)` used to post events, `this.b_3` as the file prefix, and the classes `a` and `b` themselves. In the switch, a bare `a();` sits right beside `a(new b(this, -102))`, and the two look like the same thing when they aren't. The comments in states 7 and 8 also refer to "a()", which is ambiguous.

I'll rename them to `finishFile()` and `openSink(File)`. Adding a comment next to the cryptic names would also work, but each call site would still read badly. Both methods are private, so only the call sites in this class need updating. That means the adoption path in state 3, the new-file path in state 4, the size-limit path that calls `e()` and then finishes, and the result-0 branch in the final state. The comments that mention `a()` change to `finishFile()` so they still match the code. Signatures, order of side effects and posted event codes all stay as they are. The sibling changes follow the same idea: `onAdFailedToLoad` in the Admob listeners gets an `errorCode` parameter, and class `d` gets a `save` helper.

No new test is strictly needed, because only names change. Existing behaviour tests should still show that hitting the size limit closes and moves the file and reports -101. They should also show that a file that can't be opened leaves `sink` null and routes to state 7 without writing.